The registration code screen only lets the user continue when the typed code matches a code the app saved from the "send code" response. If that response carries no code, a correct code from the SMS is rejected. The typed code should be passed on with the registration so the server checks it. The SMS auto-fill also misbehaves: when the latest message has no code it re-reads the inbox at once, over and over, leaves database cursors open, and keeps watching the inbox after the screen closes. It should retry at a calm pace and stop with the screen.

Today `submitCaptcha` reads "currentCaptcha" from shared preferences and compares it, ignoring case, with the typed text. The value only gets there when `onVerifyCode` copies `mVerifyCodeBean.getCaptcha()` into the preferences. So the screen depends on the send response echoing the code. When it does not, the typed code never matches and the user is stuck. The login and settings screens are moving the same way: they remember which phone the code was sent to and let the server check the code. Here I will take the trimmed text of `mEtCaptcha` as `captcha`, go on to `RegisterPasswordActivity` whenever it is non-empty, and keep passing it in the "captcha" extra. I will drop the preference write from the send callback. An empty entry falls to the existing else branch. I still need to check that this branch tells the user to enter the code. I should also confirm that the password step sends the extra to the server.

The SMS reader has three problems. On a match it sets the code, removes `ReadSmsRun` and returns without closing `cur`. When the newest message holds no code, it calls `postDelayed(ReadSmsRun, 0)`, which re-queries immediately. Each observer trigger can stack another pending run. When the loop ends normally, the cursor is never closed either. I will close the cursor on both exits. Before re-posting, I will remove any pending `ReadSmsRun` and wait 1000 ms, so only one read is ever queued. I will also add an `onDestroy` that unregisters `smsObserver` and removes the callbacks, so nothing runs against a finished activity.

A test should give the screen a fake SMS inbox whose messages carry no code. It should count the queries and keep the cursors. Then it should check that every cursor ends up closed and that the queries stay few over a short time. After the activity is destroyed, no more queries should happen. Another check: a typed code reaches `RegisterPasswordActivity` even when the send response returns no code.